Node transforms are typed with the unclear matrix types `e.s` and `e.r`, and the two are used interchangeably across the node classes, dialogs and helpers. Placements should use one clearly named 4×4 matrix type everywhere, so callers stop converting between near-identical types.

Right now NodeBase keeps composedTransform and offsetTransform as `e.s`, and getMatrix hands back an `e.s`. Around it the code mixes `e.s` with `e.r`. Selection's offset, base and tail matrices are `e.r`, getBaseAffine copies an `e.s` into a new `e.r`, and AngleConverter's zero, fromVector and combine return `e.r` while identity returns `e.s`. The extra type mostly forces copy constructors between two kinds of matrix. The names also don't say what either one is.

I'll switch both of these NodeBase fields and getMatrix to `geometry.Matrix4`. The alternative would be to keep both types and rename them, but then all the copying stays. Subclasses read these fields directly. So Selection, ScheduleNode and AngleConverter change in step with this file, and NP too, since it builds a command matrix for applyTransform. Other callers elsewhere in the project still need a look. That includes project.applyTransform and CommandFactory.create, which probably change in the same way. A test should check that updateTransform still composes the group matrix with the offset. It should also check that a null offset leaves the group's matrix, or identity when there is no group.